The "my stocks" menu leaves empty slots for stocks the player does not hold. If someone else's stock was created first, a player's own holding shows up further along instead of in the first slot, and pages can fill up with gaps. Held stocks should be listed from the first slot with no holes.

MyStockMenu builds a ClickableItem array with one position per key under "Stocks". It only fills a position when buyers.<player>.balance exists, so positions for other stocks stay null, and the whole array is passed to pagination.setItems. The SlotIterator then places items by array position, which leaves nulls as gaps before and between real holdings. I plan to drop the null entries just before paging. That is simpler than changing how the array is indexed while it is filled, and the 36 items per page then count only real holdings.

The existing MenuTest never catches this because Apple is the only stock, so its position is already first. I am adding Carol, who creates Pear before Alice creates Apple. Pear then comes first in the stock list, so the shared Console.BOB_CONFIRMS_FIRST sequence probably no longer reaches Apple. I am spelling out Bob's clicks instead, choosing slot 10 to buy Apple. The test should still find Apple at slot 9 of Bob's own menu, with the same owner, percentage, shares and payout. That pins down that the null entry for Pear no longer shifts Apple.